The BLE configuration callbacks use bare integers for their result and status codes. There is -1008 for a dropped connection, 1 for success, 3000 for "connecting", -2004, -2005 and -2006 for SSID, password and other Wi‑Fi errors, and -3002 for a wrong device password. Some callbacks also test connection state against literal 0, 1 and 2. A reader cannot tell what these numbers mean without hunting through comments, and the values could drift apart across files. The codes should have named, shared definitions and the connection states should be spelled out, with every numeric value kept exactly as it is today.

In the AT command callback, a connection status other than BluetoothProfile.STATE_CONNECTED makes the code write -1008 into both configurator.setStatus and resultCode.element and clear bleConnected. The reply parser has two branches: an exactMatch branch that compares with equals, and a fallback that uses contains. Both map replies to numbers. "+ok=Connected" gives 1 with success, "+ok=Connecting" gives 3000 without success, "ssid error" gives -2004, "pass error" gives -2005 and "+ok=error" gives -2006. Each of those three error codes sets successRef to true, so the wait ends and the caller reads resultCode. All of these are magic numbers. The same -1008 appears in the auth-response, connect-and-send, password-check and mobile-data callbacks, and -3002 and 1 appear in the password path.

What's missing is a single source of truth for these meanings. Changing any code today means editing literals scattered across several callbacks, and a typo in one copy would quietly break the mapping the caller depends on. I'll give the codes descriptive names and keep them in one shared constants holder under a constant package that each callback imports. The names will be BLE_CODE_TYPE_DISCONNECTED, BLE_CODE_COMMON_OK, BLE_CODE_TYPE_CONNECTING, BLE_CODE_TYPE_SSID_ERROR, BLE_CODE_TYPE_PASSWORD_ERROR, BLE_CODE_TYPE_OTHER_ERROR and BLE_DEVICE_PASSWORD_ERROR. I also need a name for the -1 that WriteCommandCoroutine translates into -3002, so I'm adding BLE_CODE_COMMON_ERROR. An enum would read well, but resultCode and statusRef are Ref.IntRef values that hold ints, and callers compare raw ints. Plain Int constants keep every signature and every stored value unchanged, so this stays a pure readability refactor.

Where connection status is checked against literal 2, 1 and 0, I'll use BluetoothProfile.STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTED. These are Android's own definitions for those values, and the AT command callback already compares against STATE_CONNECTED. The same change goes into PasswordCheckCallback, MobileDataModeCallback and the gatt callback inside BleConfigurator, each of which needs the BluetoothProfile import.

The risk is an accidental change of value. Each constant must equal the literal it replaces exactly: -1008, 1, 3000, -2004, -2005, -2006, -3002 and -1. BLE_CODE_COMMON_OK has to be 1 and not 0, because callers probably treat 1 as success. The precedence inside each when block stays the same because the order of the branches doesn't change, so a reply with several tokens still matches the first listed one. The successRef assignments stay as they are too, including the false for "connecting". I'll also check whether any caller outside these callbacks compares against the raw numbers, and whether any comments that quote the numbers should mention the names instead.

A test should pin the constant values to their literals. It should also feed the AT command callback each reply string, in both exact and contains mode, and assert the resulting resultCode and successRef pairs. A mixed reply such as one containing both "+ok=Connecting" and "+ok=Connected" should resolve to the connected code. A non-connected status should set -1008 and clear bleConnected. For WriteCommandCoroutine, a test should confirm that -1 maps to -3002 and that any other result passes through unchanged.